The ruler touch handler and the code around it write out the full package path every time they mention the ruler state type, for example app.photoeditor.onboarding.RulerState and app.photoeditor.onboarding.RulerState.DeformListener. The same holds for other types and resources nearby, which appear as full package paths. This makes lines long and the logic hard to scan. I want these references written by their short names, with the behaviour unchanged: same touch handling, same listener callbacks, same drawing. That keeps the ruler, beautify and deform screens readable and easier to review.

Right now RulerTouchListener spells out app.photoeditor.onboarding.RulerState in six places: the ruler field, the local copy taken inside invoke, the constructor parameter, and the three places that read rulerState.listener as a RulerState.DeformListener before calling onValueChanged, onDragEnd or onDragStart. Nothing about the logic is wrong. The down/up/move handling, the truncated value computed from scrollOffset, tickValue and tickSpacing, and the isDragging toggling all work. The problem is only noise. The qualified names push the interesting parts off the line and hide that every reference points at the same type.

I'll switch to the simple name RulerState and its nested DeformListener. This only works if RulerState resolves in this file, either through an import or because the class is in the same package. I still need to check which, and add an import if it's needed. I'll leave the other full paths alone, because they may exist to avoid a clash between two types with the same simple name. The same cleanup belongs in RulerDrawer, in BeautifyScreen.beautifyBottomBar, in BeautyScreen.rememberDeformTool and its IconProvider list, and in DeformToolState.configure, where f7_2 and R.drawable also get short names. Each of those files needs its imports checked so that R resolves to the app's own resources. It must not resolve to some other R.

Since no behaviour should change, the tests should just pin down what already happens. A down or move event should return TRUE. The first move should start dragging and call onDragStart once. The value should equal the truncated scrollOffset times tickValue divided by tickSpacing, and onValueChanged should receive that value. Up should clear isDragging before onDragEnd. A null listener should be skipped without a crash. A successful compile is the main check that the short names resolve.